The push-to-talk styling code in TeamSpeakStyle uses names that mislead readers. In drawConfiguredPtt the flag passed through to the button drawing is called "animating", but it really means the button is in its active, talking state. In updatePttOverlay the overlay drawable that wraps the icon is called "background", which is easy to confuse with the view background that the same method sets. I want these renamed so the intent is clear to the next person who edits this code. Behavior must not change.

drawConfiguredPtt returns false for the CURRENT style so the caller draws the stock button. For every other style it calls pttButton.draw at alpha 255 and passes a boolean it names "animating". The value only says whether the button is active, so "active" fits better. I'm keeping the parameter's position and type so every caller stays valid. I should still check the call sites and PttButton.draw's own parameter name so they read the same way.

In updatePttOverlay, a local called "background" holds the PttButton.Overlay. That is either the existing drawable, or a new one that wraps the mutated icon and is set on the ImageView. The method then configures it with the style, palette and idle opacity. Further down, the same method works with the view's real background. For CURRENT it builds a GradientDrawable circle, takes its alpha from the overlay's effectiveAlpha, and calls overlay.setBackground. For other styles it clears the background. Calling the drawable "background" in the same method where setBackground is called is exactly the confusion. "wrapper" matches what the object does, so I'll use that name.

This is a local rename only. The null checks, the instanceof reuse, and the alpha rule stay the same. When there is no drawable, nothing is wrapped and no alpha is applied. No other file needs to change. Existing tests of the overlay alpha and the CURRENT/non-CURRENT branching should pass unchanged. If I add a test, it should check that the circle's alpha equals effectiveAlpha when there is a drawable, and that no alpha is set when there isn't one.